Our money-screen tests and the other screen tests each check which backend calls a screen made, but they do it in two different ways. The money tests use their own request-draining helper. The guard list tests instead ask the test server for a fixed number of requests and compare paths that still carry a leading slash. Fixed counts break quietly when a screen makes one more or one fewer call. I want one shared way to ask "which paths were called since I last looked", with the same path form everywhere, so that these assertions read alike and stay reliable.

In this class every test that checks network traffic calls `requests()`. The result is used two ways. As a plain statement it clears out what came before, as in `payingWithoutAPayModeAsksForOne`, which calls it just before tapping 立即支付. As a value it is asserted on, with `contains("pay/getAliPayAPPOrder")` or `isEmpty()`. That helper probably lives in `MoneyTest`. `GuardListTest` extends `AppTest` and cannot use it, so it calls `Screens.paths(backend.server, n)` with an explicit count and matches `"/guardian/onRanking"` with a slash. Two helpers, two path forms, and the counted one depends on knowing exactly how many requests a screen sends.

I plan to add one helper, `calledPaths()`, that both families of tests can reach. It returns the paths recorded since the last call, without the leading slash, matching the form the money tests already assert on. Draining whatever has arrived avoids a hard-coded count, which either blocks waiting for requests or leaves extras behind for the next check. Reading the recording from the test server probably means a checked exception, likely from waiting on a request, so each test method that calls the helper has to declare `throws Exception`. That is why the four tests here change signature even though nothing they assert changes. I would rather pass the exception up than wrap it inside the helper, because a hidden interruption would make a failing test look like it passed.

The same rename runs through `WithdrawTest`, `IntegralTest`, `TaskTest`, `PayCallbackTest` and `GuardListTest`. In the guard tests the slash comes off the expected path. `requestsUntil` in `WithdrawTest` stays as it is, and I still need to check that it drains from the same record so the two do not fight over requests. The old `requests()` should go once nothing calls it.

Behaviour to keep: a bare call resets the record. A call made after an action lists only that action's paths. When a click is refused before any request goes out, the result is empty, as in the missing-pay-mode case and the balance-too-low withdrawal. The existing assertions already cover this. If they pass unchanged, apart from the name and the dropped slash, the helper is right.